The older balance dialog no longer builds against the rest of the charge code. Its calls into the IM API repository and the web view screen use names that no longer match those used elsewhere: the WeChat and Alipay order calls, the order status query, the pay type and wallet loaders, and the agreement link launcher. Its Alipay background step also subscribes on an unclear scheduler name. I want this dialog to compile and to behave exactly as it does today: the same recharge flows, the same result handling and the same agreement link. It should match the newer balance dialog and the charge activity, which are being aligned in the same way.

The dialog has five network entry points, all on an `ImApiRepository`. It creates a WeChat order and an Alipay order, each passing the amount and a type string of "WxPay" or "AliPay". It queries the order status by `outTradeNo`, both after an Alipay result of "9000" and when a `WxEvent` arrives in `onWxPayResult`. It also loads the pay types and the wallet settings. Each call takes a `BaseModel.ResultCallback2` and hands the result to a local handler: `onPaySuccess`, `onAlipayPaySuccess`, `onRechargeResult`, `onPayTypesLoaded` or `onWalletLoaded`. The method names it uses for these, such as `createWxPayOrder`, `createAliPayOrder`, `queryOrder`, `getPayTypes` and `getWalletInfo`, are the problem.

The newer balance dialog is moving to `submitRecharge`, `createRecharge`, `getChargeConfig` and `getChargeOptions` for the same operations. I'll use that vocabulary here too, plus `queryRechargeOrder` for the status check. I still need to confirm that `queryRechargeOrder` exists on `ImApiRepository` with a (String, callback) shape. I also need to confirm that the other four keep the argument order the dialog already passes: amount, type, callback for the order calls, and callback only for the two loaders. Keeping the old names as aliases in the repository would also fix the build. I'd rather not, because that leaves two names for each endpoint. With sibling dialogs converging on one set, aliases would keep the split alive.

The Alipay step wraps `payWithAlipaySdk(content, emitter)` in an `Observable` and subscribes on `Schedulers.d()`. That name is unclear, and it is not something I can rely on from RxJava's public `Schedulers`. The SDK pay call blocks until the user finishes, so it needs a scheduler meant for blocking work. `Schedulers.io()` is that scheduler, and it is what the newer dialog and the charge activity switch to as well. Observing on `AndroidSchedulers.mainThread()` stays as it is, since the result handler touches views and shows toasts. The agreement link likewise moves from `WebViewActivity.start2` to `startWithTitle` with the same URL and title, and I need to check that method's signature.

The edge cases are about behaviour staying identical. The "9000" branch must still skip the query when `outTradeNo` is empty. The WeChat event path must keep the same guard. Both must still route into `onRechargeResult`. The amount and type strings must pass through unchanged, so the backend sees the same request. If the repository's new methods point at different endpoints than the old ones did, that would be a behaviour change hidden behind a rename, so I'll look at what each repository method ends up calling in `ChargeApi`. That interface is itself moving from the unclear `k` type to `io.reactivex.Observable`, which the repository presumably depends on.

Other callers need the same treatment. The newer dialog, the charge activity and the presenters behind them are handled alongside this one. Anything else still calling the old repository names or `start2` will fail to build, so a project-wide search for those names is worth doing before I'm done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The Alipay pay call must run off the main thread, with the result delivered on it. A "9000" result with a non-empty `outTradeNo` must trigger exactly one order query carrying that number. An empty `outTradeNo` must trigger none. A `WxEvent` must trigger the same query path. And the agreement link must open the web view with the privacy URL and the title "用户充值协议".